Submitting ID details from the installments ID scan results screen crashes when the flow session has no scanned ID details. It should stop quietly without sending anything and without showing the "submitting" dialog. A missing value should not take down the screen.

Right now submitIdDetails shows the submitting dialog through idValidationCallback first. Then it reads "DATA_ID_DETAILS" from VirginApp.getFlowSession().params with a non-null cast to IDScanResults. If the entry is absent, the cast throws and the app crashes. The existing comment even says so and points out that loadScanResults handles this case differently, so this method is the odd one out.

My plan is to make it a nullable cast with an early return, and to do the lookup before the dialog appears. That way nothing is sent and no progress dialog is left hanging. If I only changed the cast and kept the old order, the dialog would show and never close. Showing an error is another option, but returning quietly is the smallest change. I also need to update the comment. A test should confirm that when the key is missing, no dialog is shown and updateIdDetails is never called. When the key is present, the request should go out as before.